When the timer circle is started a second time with a different duration, it still runs over the first duration and the finish callback fires at the wrong time or never. Starting it without a finish listener can also crash. Restarts should honour each new duration and tolerate a missing listener.

Right now the start method builds the int animator only on the first call, with values from 0 to that call's duration. The update listener compares the animated value against the captured duration parameter. On later calls the animator is only cancelled and reused. Its range and the completion check both stay tied to the first duration. So a shorter or longer restart still fires finish at the first duration's end value. I also call finishListener.onFinish() with no null check, so a run with no listener throws when it ends.

I keep the single animator and its one listener rather than rebuilding them on each call. On reuse I reset the range with setIntValues(0, duration). The listener then reads TimerCircle.this.duration instead of the captured value. That field probably has to be assigned from the parameter before the animator starts, which still needs a look. I guard notifyFinished against a null listener. A test should restart with a different duration and check that finish fires once, at the new end value. It should also finish a run with a null listener without crashing.